In the purchase check edit plugin, the field holding the calculation model is named `iCalDynamic`. Its Javadoc says it takes the data model and runs alongside the parent's calculator. The name suggests it works on a dynamic object, which misleads anyone reading the quantity, price and amount handlers. Related code is getting names that match what it does. I want this field named clearly, with no change in behaviour when qty, actcheckprice, actcheckamount or actchecktaxamount change.

PurCheckEditPlugin keeps a private ICalModel built by `new CalModelFactory().createCal()`. It calls `proChanged(model, MATERIAL_ENTRY_KEY, propertyName, "", rowIndex)` on it from the propertyChanged switch in three places. One is for "qty". One is inside the `isCompliance` branch for the price cases, which includes "actcheckprice". The last is for "actcheckamount" and "actchecktaxamount". The field is named `iCalDynamic`, but it is an ICalModel and is passed the model, not a DynamicObject. Its comment describes it as a model-based calculator that runs after the parent's calculator has already handled the same change through super.propertyChanged. The name `iCalModel` matches both the type and that role.

This is the same kind of rename as PluginExtendHelper's `calculateScore` becoming `invokeExtensions`, which runs extension points and never scored anything. I'm renaming the field instead of adding a second field or a wrapper, because there is one instance and three call sites. Since it is private, the only references are in this class, so the three proChanged calls are all that need updating. I still need to check whether the parent PurCoreBillEditPlugin has a field with the same new name, which this one would hide. The initializer, arguments and control flow stay the same, so a test only needs to confirm that editing qty, a compliant price, or an amount still recalculates the entry row as it does now.